The home and settings screens look up members of MainMasterViewModel by names it does not declare, such as userLiveData(), getTokoData, sendFcmToken and notificationCountObserver. Those screens fail to compile against it. They should build and work against the existing LiveData, request and observer logic, without changing what it does.

MainMasterViewModel already holds the data and logic the screens need. It has userLiveData, messageLiveData and errorMessage, the request functions requestDdToko, requestProfile, updateFcmToken and requestCountNotif, and observer factories such as successDdToko, successGetDataProfile, createDefaultObserver and createMessageObserver. The home and settings screens call these under other names, and in some places two screens use two different names for the same member. One option is to edit every call site to use the view model's names. I'll add thin forwarding members at the end of the class instead. That keeps the screens as they are and leaves the behaviour with the existing implementations.

Each alias has to delegate exactly. userData() and userLiveData() return the same userLiveData. notificationCountData() and notifCountLiveData() return messageLiveData. Each observer alias calls its factory, so every call still builds a fresh observer rather than sharing one instance. This matches how the other screens are being updated alongside. A compile check of the home and settings screens should pin this down. So should a small test that the LiveData aliases return the same instance as the fields they wrap.